The toolbox dialog's adapter, and the menu and suggestion views around it, call their helpers through one- and two-letter names such as `item.r()`, `item.e()`, `ResHelper.v(...)`, `ResHelper.l0(...)` and `SettingModel.d().b(...)`. Nobody can tell from the call site what a method returns. Examples are whether an item is enabled or highlighted, which icon is used, and whether a value is a pixel size or a color. This makes the binding code hard to review and easy to break. I want these calls to read by meaning, with no change to how any toolbox item looks or behaves.

In `onBindViewHolder`, each menu item's state is read through calls whose names say nothing. `item.r()` decides between the enabled and disabled alpha. `item.j()` supplies the title. `item.i()` is compared with 33 to pick an icon based on the smart no-image setting, read through `SettingModel.d().b("setting_enable_smart_no_image", false)`. `item.g()` and `item.e()` are the two icons. `item.v()` switches between a highlighted and a plain background. `item.u()` shows the dot. The `ResHelper` calls are just as opaque: `j` produces a dp-based size, `v` a color by resource name with an alpha, and `l0` and `m0` build background drawables. The comments in the method explain why both branches reset state for recycled holders, but the calls themselves still have to be decoded.

The real need is readability. The menu item type now has plain getters: `getId`, `getTitle`, `getIconDrawable`, `getSelectedIconDrawable`, `isEnabled`, `isHighlighted` and `isShowDot`. The icon getters resolve drawables by resource name through `ResHelper.getIconDrawable`. The suggestion view and the selection-menu config are moving to descriptive names in the same way. I want the adapter to call these names, and to use `SettingModel.getInstance().getBoolean`. For `ResHelper` it should use `dpToPxI` and `dpToPxF` for sizes, `getColorWithAlpha` for colors, and `createRoundDrawable` and `createCornerDrawable` for backgrounds. I could add comments next to each cryptic call instead, but comments drift from the code. Real names let the compiler keep the meaning attached.

The main care point is that the renamed `ResHelper` methods have typed signatures I must match exactly. In the highlighted branch, the radius stays an integer from `dpToPxI`. The corner drawable now takes floats, so the two radii and the two `Color.TRANSPARENT` arguments are converted to float. I still need to check what those two parameters of `createCornerDrawable` mean. Passing a color as a float only makes sense if they are not colors. In the plain branch and for the dot, the round drawable takes its radius from `dpToPxF`. I must confirm that gives the same pixel value the old `j` call gave there. Otherwise the corners would shift by rounding.

Behavior is meant to stay identical, so these paths must still work after the rename:
- A disabled item is still dimmed with `ALPHA_ITEM_DISABLE` and made non-clickable.
- Id 33 still picks the selected icon only when the setting is on.
- The click listener still passes the item's id.
- The highlighted branch still tints the title and icon with "Quark_Blue".
- The plain branch still clears the color filter with null, so a recycled holder does not keep the blue tint.

The setting key and its `false` default must not change, or the icon choice would silently differ on devices without the setting.

Beyond this file, `ResHelper`, `SettingModel` and every other caller of the old short names need to use the new names. That includes the AI mode suggestion view and `WebMenuConfig`. Any remaining caller would fail to compile, which at least makes missed spots visible. I will search the project for the old short forms once the helpers are renamed.

A test should bind a disabled item and an enabled one into the same recycled holder and check alpha and the enabled flag each time. It should cover id 33 with the setting on and off and assert which drawable is set. It should bind a highlighted item and then a plain one into one holder and check that the color filter is cleared and the title color is reset. It should also check that a click reports the item's id and position.